Actions that work on a window's model context only get the raw context object today. Each new action, such as the ones for the model wizard and for picking points in the graphics, has to cast it to a model entity, look up the whole selection, or find its window by itself. That repeated code is easy to get wrong. Actions need typed, shared access to these things, and a way to tell the window whether it may reuse an action instance across contexts.

Right now MphContextAction resolves a single object. getContextObject returns the tree context when there is a menu context or the action context is of type TREE, and the window's plain context otherwise. Callers that want a ModelEntity have to do the instanceof check themselves, and nothing on the class exposes the multi-selection. I'll add small accessors to this base class so subclasses don't each reinvent them. getContextEntity and getSelectedEntity build on the existing getContextObject and getSelectedObject and return null when the object is not a ModelEntity, which avoids a ClassCastException. getContextObjects forwards to the desktop's model context selection. getParentView simply returns getDesktop for now, so later overrides can point at another view. isCacheable defaults to true, which keeps today's reuse behaviour, and subclasses that are tied to the object they were made for override it to return false.

The window side still needs to check isCacheable before it reuses a cached action. That caching code needs a look. Tests should cover the null result for non-entity contexts, the entity result for entity contexts, and that getContextObjects matches the model context's selection.